In the mess activities and the screens that count days between two dates, some local variable names don't say what they hold. Examples are `mmm`, `nnnn`, `first` and `diffr`. Anyone reading the meal-spinner filtering or the inclusive day-count code has to trace each one back to see what it means, and the same value is named differently from screen to screen. The names should describe their contents and be consistent across these activities. Behaviour must not change.

In this activity's meal spinner code, `mmm` holds `arrayMeals.toString()`, the JSON of meals already added, and is used only in the "array2->" log. `nnnn` holds the current catalogue item's name but is never read after assignment. The filter itself checks `addedIds.contains(...getId())`. In the day-count method, `first` is the millisecond gap rounded to whole days, and `days` is `1 + first`. I'll rename these to `addedMealsJson`, `mealItemName` and `dayDiff`. The names say what the values are, and the comments around them already talk about added rows and day differences.

The same pattern exists in MessoffActivity, MessTraineeActivity, GstrateActivity, ItemPriceActivity and CreatebillActivity, so I'll apply the identical names there too. In MessoffActivity that includes replacing `diffr`, so a reader sees one vocabulary everywhere. I could delete the unused `mealItemName` outright. I'm keeping this a pure rename so it stays obviously behaviour-neutral, and that removal can come later. Nothing else changes: the rounding, the +1 inclusive count, the log tags and the spinner filtering stay as they are. A test should still confirm that equal dates give "1" and that a 1st-to-4th range gives "4". It should also confirm that only items whose id is already in `addedIds` are left out of the spinner. The renamed variables are local, so compilation covers any missed reference.